When a driver taps a gas station on the cashback home screen and the server no longer knows that station, the balance screen should show the error page, not an empty or misleading balance. Tapping retry once the server has the station again should load the real balance. This path has no test coverage today, so regressions here would go unnoticed.

The cashback tests run against a fake backend reached through AppRule.backend, and its "gasStations" list can be changed while a test runs. The home screen shows "Posto Caminhoneiro" from that list. If the station is removed after the home has rendered, tapping it opens CustomerBalanceFragment with a balance request the server refuses. I want to pin down that the fragment then shows its error state, with scanCard's root visible and no "see history" text, rather than a partial balance. I also want the retry path covered: after putting the station back at the same index, tapping the page_error_retry text should show see_history and the balance formatted by money() from driver["cashbackBalances"]["2"].

I remove the station between render and tap, not before opening the screen. Removing it earlier would hide it from the home and never reach the balance request. I reinsert it at its original index so the list order and any later lookups stay as they were. Only this test is being added. Whether the fragment's error handling already behaves this way still needs a check when the test runs.